Broadband (宽带) top-ups in KdActivity always ask for the price as if the carrier were China Telecom, whatever carrier the user picked. The order confirmation also shows the raw amount in fen, for example 5000 instead of 50.00. Price lookups should follow the chosen carrier, and the confirmation should show yuan with two decimals, so users see and pay the right amount.

In inintRequest, the 11053 price request is built with setOperator("1") hard-coded. It uses type "2", which is broadband. So picking 联通 under rela_company changes nothing about which product or price comes back. Elsewhere the selected carrier is kept in count; PayGuKdActivity already passes setOperator(count). I'll do the same here, probably after checking that count is set by the company dialog before the request can fire. Separately, the confirmation popup does pop_orderdetails.setText("" + salePrice). salePrice is in fen, since the tests expect 5000 for a 50元 product. I'll format it as salePrice / 100.0 with DecimalFormat("0.00"), so whole amounts keep the trailing zeros and odd ones like 4980 read 49.80. The GhActivity popup has the same problem and needs the same fix. PayGuKdActivity also needs a 宽带 path that sends type "2".

A test should pick 联通 on a broadband account and check that the productMemo names 联通宽带. It should also read pop_orderdetails and expect "50.00", plus "49.80" on the landline path.